The grid rank component's left-aligning snap helper extends a RecyclerView class imported under the unclear name fO_2. That name is not part of the androidx RecyclerView API, so the store module does not build. It should extend the standard linear snap helper and keep its left-edge snapping.

Right now LeftAlignSnapHelper in BookStyleGridRankComp subclasses androidx.recyclerview.widget.fO_2 and overrides calculateDistanceToFinalSnap. The override returns the target's left minus the layout manager's paddingLeft as the horizontal distance, and 0 for the vertical one. The superclass name resolves to nothing real in recyclerview. The override's signature matches SnapHelper's, and the other snap helpers in this module are moving to LinearSnapHelper, so that is the intended base. I could extend the abstract SnapHelper and write findSnapView and findTargetSnapPosition myself. LinearSnapHelper already supplies both, though, and this class only wants to change where the snap lands.

The fix is to swap the import and the supertype. The override stays as it is. The same swap is needed in ColumnHorizontalGridComp's LeftEdgeSnapHelper, and PageSnapHelper needs its base, Vo_2, swapped for LinearSnapHelper too. A test should pin the result down: with a child whose left is 40 and paddingLeft 16, the helper returns [24, 0].